The now-playing panel in the subscription screen shows wrong or incomplete details. When no program is airing, it shows the first entry in the whole schedule response, which can belong to a different channel. When an entry has neither a shortname nor an icon_url, the update stops before genre and cast are filled in. An entry with no event_category also loses its cast. Periods are stripped from genre and cast text, so "St. Elsewhere" shows as "St Elsewhere". The panel should show only correct data for the selected channel, fill in whatever fields exist, and keep names as they are.

The callback looks for the program airing now on the selected channel. If the search finds nothing, programIndex is at or past the array length, and the code resets it to 0. Index 0 is the first entry of the whole array, whatever its channel_id. So when the channel has nothing on, the panel shows another channel's program. The try block that follows already has a guard: when programIndex is at or past the array length, the panel is left unchanged. If I drop the reset, that guard also covers the "nothing airing" case. Showing nothing new is better than showing a wrong program. I also considered falling back to the first entry for the same channel_id. But that would still show a program that is not on now, so I prefer leaving the panel alone.

The logo branch is wrong in a quieter way. JO.optString("icon_url") never returns null, because a missing key gives an empty string. So the else-if is always true when shortname is empty. Then JO.getString("icon_url") throws on the missing key, and the inner catch ends the whole update before genre and cast. The fix is to test for an empty string. Then a missing icon simply leaves channelImageUrl empty, and the rest of the update still runs. The getString calls inside that branch stay as they are, because the key is known to be present there.

Genre has the same kind of flaw. JO.getJSONArray("event_category") throws when the key is missing, so its null check never does anything, and a program without categories loses its cast too. Checking with optJSONArray gives null in that case. Genre is set to GONE just before this check, so it stays hidden, and cast is still processed. Inside the branch, the existing getJSONArray calls are fine because the key exists. One edge case to keep in mind: a key that holds something other than an array. optJSONArray also returns null then, so that entry is handled like a missing one, which is the behavior I want.

The formatting regex uses the character class [\[.\]], which removes brackets and also every period. List.toString puts brackets around the items, and those are what need to go. The periods are real content in titles and people's names. I'll narrow the class to just the two brackets in both the genre and the cast formatting, and update the comment example so it shows "St. Elsewhere" keeping its period. The replace(", ", ", ") call does nothing useful, but it is harmless, so I'll leave it.

Tests should cover these cases. A response with no entry airing on the selected channel must leave the panel unchanged, even when other channels have entries. An entry with empty shortname and no icon_url must still fill in genre and cast. An entry with no event_category must keep genre hidden and still show cast. Genre and cast values that contain periods must keep them, with only the brackets removed.